When an artist is stored in the library but the online catalogue has no page for it, opening "artist/<id>" shows nothing useful today. The page never loads, so the user sees neither the artist's name nor the songs they have saved under that artist. The route should fall back to the library's own view of that artist, with its name and its songs, so library-only artists stay browsable.

At present ArtistDetailViewModel launches ContentRepository.artistPage(artistId) and stores only getOrNull() in page. A failure therefore looks the same as "still loading", and the artist/{artistId} route always renders ArtistLambda over a page that is null. I need to tell failure apart from loading, so I'll record result.isFailure in a separate failed flow. That flow starts false and is set once the catalogue call returns. In the route I'll also obtain the library ArtistViewModel for the same id, which reuses the existing library_artist screen. The route switches to that screen only when both conditions hold: failed is true and the library artist is non-null. This way an unknown artist that is also missing from the database still gets the normal screen, and a slow catalogue response doesn't flash the library view first.

The other option is to show library data inside the catalogue screen itself. That would duplicate a screen that already exists, so I prefer routing to it. The test will insert an ArtistEntity "LAana" named "Ana" through the App's repository dao, along with two songs and their SongArtistMap rows. It then opens "artist/LAana" and waits for both song titles to appear. Finally it asserts the name is shown. The test relies on the catalogue having no page for that id, which it probably doesn't in the test environment.